The paint setup in the WaveformView3 constructor is hard to read. Each paint is built through a pair of throwaway locals, `resources` and `paint`, that are reassigned before every `PaintFactory.createPaint` call. That makes it tedious to see which resource id goes with which paint, and which earlier paint each one derives from. I want this block cleaned up so each paint is created in one direct, readable statement. Every paint must get the same resource id, the same source paint, and the same antialias, stroke-width and text settings it gets today. Nothing visible should change.

Right now the constructor creates `wavePaint`. It then builds each later paint by assigning `getResources()` to a local `Resources resources` and the previous paint to a local `Paint paint`, and passing both to `PaintFactory.createPaint` with a `ResourceIds.DrawableIds` id. The chain runs from wavePaint to selectedWavePaint, unselectedWavePaint, gridPaint, cursorPaint, endMarkerPaint, playbackPaint and timePaint, and each step uses the paint made just before it. The locals exist only to be passed on and are overwritten every time, so a reader has to trace those reassignments to see the real argument order. That is easy to get wrong.

My plan is to inline both locals at every call. I'll pass `getResources()` and the preceding paint field directly, then drop the `resources` and `paint` declarations. With them gone, the `android.content.res.Resources` import has nothing left to use it, and I'll remove it too. I thought about caching `getResources()` once in a single local, since it is called repeatedly. But the method already calls `getResources()` inline for `timePaint.setColor`, so calling it inline everywhere keeps one consistent style. I also thought about breaking the chain so every paint derives from `wavePaint`. I reject that: it would change what each paint inherits and therefore how the view draws, which is outside a readability cleanup.

The main thing to get right is the order. Each paint must still receive exactly its current predecessor. For example, gridPaint comes from unselectedWavePaint and not from wavePaint, and timePaint comes from playbackPaint. Each inlined argument refers to a field that was assigned in an earlier statement, so no call sees a null. The setter calls after each creation stay where they are. Those are the `setAntiAlias` calls, the `setStrokeWidth(6.0F * density)` calls on the cursor, end-marker and playback paints, and the text size and color on timePaint. Because `createPaint` copies from a source paint, setters applied to one paint are probably carried into the next. Keeping the statement order fixed preserves that behavior.

Nothing outside this method should need to change, since no fields or signatures move. A test worth having constructs the view and checks each paint's antialias flag and stroke width. It should also confirm that timePaint keeps its 12.0F text size and the timecode text color. If PaintFactory can be observed, the test could also check that each call gets the expected drawable id and source paint.